On Android versions before 13, the fragments' broadcast receivers accept intents from any sender, while on 13 and later they are limited to in-app broadcasts. The receivers on older devices should only accept broadcasts from senders holding the app's own permission, so that behaviour matches across versions.

Each fragment, including ChannelVideosFragment with its downloadReceiver, has a branch in its registration code. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver, which puts no limit on who can deliver to it. I'll keep the TIRAMISU branch as it is. In the else branch I'll switch to the four-argument overload, passing the app-defined Manifest.permission.APP_BROADCAST as the broadcastPermission and null as the scheduler. A null scheduler keeps delivery on the main thread, the same as before. I prefer this over moving everything to a local broadcast mechanism because it changes one call per fragment and leaves the senders' intent actions alone.

The same edit goes into every fragment that registers a receiver. The permission also has to be declared in the app's manifest, and the app itself must hold it, or its own broadcasts will stop arriving. I still need to check that. A test on an API level below 33 should confirm two things: the app's broadcasts still reach downloadReceiver, and a sender without the permission is not delivered.